The order list screen and several other screens in the pets app show toasts and write debug logs through helpers with unclear names (Xa.b for messages, Y.b for logging). Other classes reach the same kind of helper through three or four different packages. Anyone reading the order screen cannot tell which call shows text to the user and which only logs. Every screen touched here, from the orders list to VIP, order confirmation, "Mine" and the pay callbacks, should use one shared toast and logging utility with readable names. User-visible messages and behaviour must stay exactly as they are.

Today, OrdersListLayerFragment imports c.b.a.b.Xa and c.b.a.b.Y. From how they are called, Xa.b(String) is the toast. It shows texts such as "已复制订单号到粘贴板", "支付成功" and "订单物流不正确，请联系客服". Y.b(String) is the debug log. It carries the pay flags in payOrder, the onOrderEvent and setUserVisibleHint traces, and the Alipay payResult lines. The names say nothing, so each call site has to be read in context before anyone knows whether the user sees it. The same pair appears in OrderConfirmActivity, VipActivity, MineFragment and WxPayCallback. Other callbacks import AppLogger and ToastUtil from app.util, app.utils.common.helper or com.util.common.helper.

The root need is consistency. There are several import paths for what is clearly one concept, plus an unreadable alias for it in a handful of classes. I want every one of these classes to import ToastUtil and AppLogger from the single package lib.common.app.util. Two other paths look like options: keep the short aliases, or pick one of the existing app.* helper packages. I reject both. The aliases are exactly what makes the fragment hard to read. Picking one of the app.* packages would leave the callbacks split across homes. One shared location and a call shape of ToastUtil.show and AppLogger.debug read correctly at every call site.

In this fragment the work is mechanical but has to be exact. The order-number copy in the click handler, the zero-id guard in cancelOrder, and the zero-id message in queryLogistics each get ToastUtil.show with the identical string. The Alipay result handler keeps its branching on "9000". On success it logs payResult, toasts "支付成功", shows the loading dialog and posts message 2 to handler after 1000 ms. Otherwise it logs and shows the failure dialog built from R.string.pay_failed. payOrder still prefers WeChat when both flags are true. I change only the helper calls, and the control flow around them stays as it is: no added returns, no reordered statements.

The edge cases are about preserving output. The toast strings are Chinese literals and must be carried over character for character. The log strings, including the "1111" prefixes and the odd doubled "pay," in the payOrder message, stay as they are so existing log filtering keeps working. OrderConfirmActivity toasts payResult.getMessage() and WxPayCallback toasts e.getMessage(). Either value could be null. I still need to check how ToastUtil.show handles a null argument compared with the old Xa.b, because that path is reachable from real payment failures.

Beyond this fragment, the same swap goes into OrderConfirmActivity, VipActivity, MineFragment, WxPayCallback, the share, logout, feedback and pay-result callbacks, and probably further classes that use Xa or Y. The UserSession and AppInfo imports in some of those files are moving at the same time. Those need their own check that the new packages expose the same get calls. Once nothing references c.b.a.b.Xa or c.b.a.b.Y any more, the build is a good signal. A search for leftover imports should come back empty.

A test should pin down that each user-facing path still produces the same toast text through the shared utility. That covers the copy button, cancelOrder with order_id 0 returning before any request, Alipay status "9000" posting message 2 after 1000 ms, and a non-"9000" status showing the failure dialog. It should also check that payOrder with both flags true still goes to payWithWechat.